The fragment view-model closure classes are hard to read. They use the confusing constructor name `thisProvideViewModel`, copy it into redundant locals such as an always-null `key`, and cast to `ViewModelStoreOwner` for no reason. Clean them up so they read consistently and plainly, with no change in behaviour.

Today the StatesProgress closure takes a `Fragment` under the name `thisProvideViewModel`. It copies it into a local `thisFragment`, declares `val key: String? = null`, and then passes both into `ViewModelProvider` and `dkodein.Instance` to get a `GamesViewModel`. The locals add nothing. The key is always null, and the extra name only hides what the object is. The Games and SignIn closures use the same odd name. The Wallet closure and the provideViewModel helpers also cast to `ViewModelStoreOwner` when a `Fragment` or `FragmentActivity` can already be passed as is.

I'll rename the property to `fragment`, the name the Wallet closure already uses. I'll inline the receiver, pass `null` directly as the tag, and drop the needless casts and their now-unused imports. I'm keeping the `KodeinAware` cast, because the Kodein lookup needs it and it still fails if the fragment isn't KodeinAware. Behaviour should not change, so existing tests that resolve these view models should pass unchanged. Any callers that pass the constructor argument by name would need updating, which is probably none.